The chat content screen's binding gives no access to the layout row that wraps the countdown text, so code can only reach the text itself. Callers need that row as a typed view, for example to show or hide it as one unit.

ChatContentFragmentBinding gets every view through its long constructor. The subclass passes those views in a fixed order from its bindings array. The class comment warns that changing this parameter list means keeping the subclass call in step, and that swapping two parameters of the same type still compiles but binds the wrong views. So I won't add another constructor parameter. Instead I'll add a public, non-final @NonNull LinearLayout field, and the subclass will assign it from its bindings array after calling super. The other binding classes use the same approach for their new views.

In the subclass, ll_countdown needs a new slot 21 in viewIdMap, after the id-only slots 10 to 20. The array length passed to mapBindings must grow from 21 to 22 so it covers slot 21. If the layout loses that id, the field would be null despite @NonNull.

I also want to check the order of the FrameLayout arguments around bindings[13] and bindings[20] in the super call, since a swap there still compiles. A test should check that the new row is the countdown row and is not null, and that the existing FrameLayout fields still point at the right views.